The websocket manager logs through calls like h.a.b_2.c(...) and h.a.b_2.b(...), whose names say nothing about what they do or which log level they mean. Anyone reading or changing the connection, heartbeat, reconnect and retry code has to guess whether a line is info, error or debug, and can't easily filter these messages. The same logs should go through a plainly named, well-known logging library. Every message and its level should stay exactly as now, so the output remains useful for diagnosing connection problems.

In this class, every log statement goes through a fully qualified h.a.b_2 with one-letter methods. Going by the messages, c carries routine progress such as "start heart beat scheduler", "connect socket" and "post connected state: ". b carries failures such as "network not available", "heart beat time out, reopen socket!" and "reopen fail, socket is auth failed!". a carries the single "onTimeOut= " trace in onTimeout. The names are unclear, and the level each one stands for can only be guessed from the message text. That is the real problem: the code works, but nobody can read or filter the logging.

I'll map the three methods onto named levels: c becomes info, b becomes error, a becomes debug. For this class, Timber is the right target. The calls take one message string with no tag, and Timber.i, Timber.e and Timber.d have that same shape, so each call keeps its message text and concatenation untouched. The class needs the timber.log.Timber import. No other behaviour moves: every early return, the disposal order in disconnect, the guards in connectSocket and the executor hops in open, close and reportLocation stay as they are. The logging lines are the only edits.

The code offers a second option, because the socket client logs through a tag-based call with "SDWebSocket" as the first argument. I could push everything through that API with the same tag. I'd rather follow the shape already in use. Where a tag is passed explicitly, the tag-based FLog keeps it. Where none is passed, Timber fits without inventing a tag, and Timber probably derives one from the calling class. Forcing a single tag onto the manager would change how its lines show up in logcat, and that goes beyond a like-for-like swap.

The same mapping has to reach the sibling files that log through these calls. ClientSocketListener uses an imported b_2 with the same c/b split. RequestManager uses the fully qualified form, mostly a plus one b in removeRequest. The socket client's tagged a_2 calls go to FLog.d, FLog.e and FLog.i with the tag and the throwable argument kept. The mapping has to be identical in every file. Otherwise an error in one file would come out as info in another and the filtering would mislead. Timber prints nothing until a tree is planted, so I still need to check that the app plants one at startup. Without it, this change silently drops every message from the manager, the listener and the request manager. The Gradle dependency on Timber needs a look too.

The edge cases are all about level accuracy. The onRetry messages log at error level because b was used there, even though a retry is not strictly a failure. I'll keep them at error and not reclassify anything during the swap, so the level each message carries now is the one it keeps. The onTimeout trace stays at debug. The guard in connectSocket for a connecting or connected socket keeps error level, as does the missing-config guard. The "post connected state: " message keeps its exact text, so anyone grepping for connection states still finds it.

Tests can't assert much about the log plumbing directly. The useful check is to plant a recording tree and drive the manager through open with no network and through reopen with an auth-failed socket. The test should then assert that "network not available" and "reopen fail, socket is auth failed!" arrive at error priority with unchanged text, and that "open called, open socket" arrives at info. A companion check should confirm that onTimeout still logs at debug and still emits its response.